The helpers in WalkingService that locate and create the app's folder on external storage use a throwaway variable name, foo, for the directory they build. Related JSON parsing code also has misleading names: a messages array is called pois, a POI array is called msgs, and a POI object is polli. These names should be fixed so readers aren't misled, with no change in behaviour.

In getExternalStorage and InitExternalStorage, a File named foo holds the storage root and is then reassigned. getExternalStorage builds the path under "/Android/org.pritevel.helloandroid". InitExternalStorage builds "/Android" and then "/org.pritevel.helloandroid", calling mkdir on each one when it doesn't exist. Nothing here is broken. The name simply says nothing. I'm renaming it to dir and leaving every call, path string and the MEDIA_MOUNTED check exactly as they are. The null return when storage isn't mounted stays. So does the mkdir-only-if-missing logic. I could pull out a shared path constant, but that goes past a naming fix, so I'm leaving it out.

The same cleanup covers the parsers. In MessagesList.fromJson the parameter becomes msgs. In SrvPois the local holding the "pois" array becomes pois, and the "poi" object becomes jpoi. These are local names only, so callers are unaffected. No new test should be needed. The existing behaviour should hold: the directory still gets created when storage is mounted, and null still comes back when it isn't.